Encoded string keys and default names are resolved through several differently named helpers across the code, with decode and lookup variants in different classes. PooledEntryCache, ChestInventory, MinecartContainer and DropFeature each use their own. This makes the code harder to follow, and it leaves room for the same literal to be resolved in different ways. Every class should go through one shared decoding entry point. Saved inventories, custom titles and default names must keep loading and showing exactly as they do today.

Right now PooledEntryCache resolves every encoded literal through StringTable.decode. That covers the default in getTitle when no title is set, the value returned by getName, the key for the item list, the key for each entry's slot byte, and the key for the custom title. The related classes each use a different helper. ChestInventory uses StringCodec.decode, MinecartContainer uses Strings.decode, and DropFeature uses StringTable.lookup. Several of these classes pass the same encoded literals for the item list and slot keys. So one set of persisted keys is currently produced by several helpers, and none of them is clearly the canonical one.

My goal is to move all of these call sites onto StringDecoder.decode. In this class that means nine call sites: getTitle, getName, the two reads in readFromNbt that feed getList and getByte, the two title reads behind contains and getString, and the three writes in the save path. Every encoded argument stays exactly as it is. The only change is which helper receives it. I will not read or reinterpret the encoded values. They go in unchanged, and all I need is for StringDecoder.decode to return the same string the old helpers did for each one.

I considered two other options. One is to keep StringTable as a thin wrapper that delegates to the shared decoder. The other is to pull the repeated keys into constants in each class. A wrapper would keep the extra names alive, and ending those extra names is the whole point. Constants would be a reasonable follow-up, but they change code shape beyond the rename, and other classes would still call the decoder inline. A direct swap matches what the other files are getting and keeps this change purely mechanical.

The main risk is persistence. The key used to write the item list, the slot byte and the title must be byte-for-byte the key used to read them back. If it differs, existing saved data silently loads as empty. Because the read and write paths decode identical literals through the same call, they stay in agreement with each other. Agreement with old saves depends on the new decoder reproducing the old output. Everything else in readFromNbt stays as it is. It still allocates a fresh slots array of slotCount(). It still masks the slot byte with 0xFF and discards any index at or past slots.length. It still overwrites the title only when contains finds the key with type 8, so an existing title survives a missing key. The save path still writes only non-null slots and writes the title only when hasTitle() is true.

Beyond this file, every remaining caller of StringTable.decode, StringTable.lookup, StringCodec.decode and Strings.decode needs the same swap, and imports need updating wherever the package differs. I still need to check whether the old helper classes have other users before deciding to delete them. DropFeature's tooltip strings also go through the shared decoder, so its output should be compared as well.

A test should round-trip a PooledEntryCache with items in a few scattered slots and a custom title, saving and then reading into a fresh instance. It should assert that the slots and title match. A second case should read a compound with no title key and confirm that the previously set title is kept. I also want assertions that getName and the default getTitle return the same strings as before. Ideally a fixture saved with the old helpers would also be loaded, to prove the keys did not drift.